When the phone uploads an inspection together with a nested plan that has not been saved yet, that plan is not stored with it. The inspection should link to the plan and the plan should be saved along with it, so that inspections recorded against newly created plans are kept in full.

The inspectPlan association on ActualInspect is an eager ManyToOne with no cascade. isNew() returns false only when the inspection already has an id, or when it holds points that were saved on their own. Otherwise it returns true, and the repository persists the inspection. An inspection whose nested plan has no id therefore points at a transient plan. Nothing saves that plan, so the save probably fails or the plan is lost.

The cascade cannot be PERSIST. isNew() already sends inspections with pre-saved points down the merge path, and persist cascading would not run there. So I add CascadeType.MERGE to the association and make isNew() return false whenever inspectPlan is non-null with a null id. That forces merge, which saves the plan. Merge returns a copy, so callers must use the returned entity and not the instance they passed in. A plan that already has an id keeps the current behaviour. A test should upload an inspection with a nested, unsaved plan and check that the plan is stored and linked.